Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers. One finds the fragment currently shown in the main screen's content area. Another plays the camera or crop app by writing a picture to the requested output and answering RESULT_OK. A third collects the texts a dialog shows. The copies drift: the camera helper differs in colour and format between classes, and the text collector is written twice. These helpers should live once in the shared test base class so every test uses the same behaviour.

Today AppTestCase offers shownTexts(Activity), which walks the activity's decor view through collectTexts. Meanwhile SettingsTest, MainScreenTest and RecordsTest each define their own shown(...) that idles and looks up R.id.main_content. RecordsTest's version is an instance method that uses its main field. AccountTest and SettingsTest each define answerWithPicture. The AccountTest one takes a CompressFormat and SettingsTest's does not. SettingsTest also reimplements text collection with its own recursive collect over a dialog's decor view.

I'll move these into AppTestCase as protected statics. shown takes the MainActivity explicitly so that RecordsTest can call shown(main). answerWithPicture adopts AccountTest's signature with the format parameter. SettingsTest's two camera/crop calls pass JPEG, since its assertion expects the uploaded face to end in ".jpg". The picture colour becomes AccountTest's 0xff3366cc. SettingsTest doesn't appear to depend on the exact colour, though I should confirm that.

For text collection, I'll overload shownTexts to take any View. The Activity version delegates to it, and SettingsTest can pass the latest dialog's decor view and join the results with newlines. That keeps one traversal. The base collectTexts may differ slightly from the old collect, for example if it picks up banner texts. So the dialog assertions need a check that they still match with a newline join. The base class needs new imports for Fragment, Bitmap, Uri, ShadowActivity and FileOutputStream. The subclasses drop their now-unused imports and their private copies. No new test is needed. The existing settings, account, main-screen and records tests passing unchanged is what pins this down.